The scheduling server and the app's client both use port 3306, which is the usual MariaDB port. With the private MariaDB on its default port, the server cannot start or the client reaches the wrong service. The server should use a non-conflicting port and accept clients from this machine only.

Right now `ScheduleServer.main` listens on 3306 unless a port argument is given. `Controller` builds its `Model` against 127.0.0.1 on 3306, and `AppTest` starts the server on 3306 before the UI tests. Because MariaDB normally uses 3306, the two processes compete for the same port. Depending on which starts first, the server fails to bind, or the app talks to the database instead of the scheduler. I am moving the server's default port, the client's hard-coded port and the test's port to 8989 together. I am keeping the command-line override so someone can still pick another port.

The three values must stay in step. Otherwise the login screen under test would connect to nothing. The client only ever dials 127.0.0.1, and the server is meant for clients on this machine, so I am also binding the `ServerSocket` to the loopback address with a backlog of 50. I still need to check that the readiness probe in `AppTest`'s `startServer` connects through loopback, or it may wait forever. The test should show that the app reaches the scheduler on the new port while MariaDB keeps its own.